When a user picks an entry in the add-favourite dialog, the detach listener can be told twice that the dialog went away: once right after the selection and again when the fragment detaches. It should hear about it exactly once per dialog, so the host does not repeat its cleanup or follow-up work.

Today the selection handler calls dismiss() and then notifyOnDetachDialog(), and onDetach also calls detachDialogListener.onDetachDialog() whenever the listener is non-null. The existing comment already says that one selection can reach the listener twice. The onDetach path is still needed for the case where the dialog goes away without a selection, such as back or an outside tap, so I can't just drop it. I also prefer keeping the immediate notification after a selection rather than relying only on onDetach, because that timing is probably what callers expect.

I'll add a boolean detachNotified that is set after notifyOnDetachDialog() in the selection path, and have onDetach skip the listener call when it is true. Setting it right after the notify call is fine, since onDetach should run later, after the fragment transaction. The comment needs updating to describe this. A test should check that a selection produces exactly one onDetachDialog callback, and that a plain dismissal still produces one.